When a user leaves a tab screen, such as the main screen with its role-dependent tabs or the carpool main screen, and then comes back, the screen should set its tabs up again exactly once each. It should also stay on the tab the user was on. Today nothing covers this restart path, so duplicated tabs or a jump to another tab could go unnoticed.

The tab tests start each activity with the shared start helper. That helper drives the activity through creation and nothing more, so onRestart never runs. The tab screens' onRestart probably rebuilds the tabs by clearing and re-adding them. Under Robolectric that path breaks. The TabHost the shadow TabActivity hands out was never set up, so the real clearAllTabs throws. Robolectric's addTab also keeps the tabs in a private list, which clearAllTabs would not empty anyway.

In this test I build the activity with Robolectric.buildActivity(...).setup() and keep the controller, so I can run pause, stop, restart and resume. That triggers onRestart the way a user leaving and returning would. For this to work, a TabHost shadow has to override clearAllTabs. It removes the indicator views that addTab put into the host, empties the tabSpecs list, and sets currentTab to -1. It also needs a static tabs() accessor so tests can count the tabs, and it probably has to be registered for these tests. After the cycle, the test checks that the main screen has 6 tabs, meaning no duplicates, and that it is still on the "更　多" tab with Tab_MySet. The carpool test does the same with 4 tabs and CarPool_ShowList.